When a memo is recorded or picked and the picker returns, nothing gets saved. onActivityResult compares requestCode with both its expected value and -1, so neither branch ever runs. Returning successfully from either picker should attach the chosen file to the call as a memo.

In onActivityResult both branches test requestCode twice. The first test is 0 or 1, and the second is -1. One int cannot equal two values, so both conditions are always false. The block that formats a timestamp, reads the file path from the cursor and calls saveMemo with type 2 never runs. Neither does the branch that queries the returned image and reads its path. The intent was plainly to check resultCode against -1, the value of RESULT_OK. The fix is to swap the second operand in both conditions. Restructuring the method is not needed. Keeping the literal -1 keeps the change small, though RESULT_OK would read better.

Once these branches run, data.getData() and the cursors are dereferenced for real. A cancelled picker still skips them, because its resultCode is not -1. The image branch calls moveToFirst without checking it and reads column 1, and that probably needs a look. A test should deliver a successful result for each request code and check that a memo is stored. It should also deliver a cancelled result and check that nothing is stored.